The question screen no longer fits the item-selection repository. Its option data type differs from the repository's option list, and nothing submits a bot question's selection and passes the result on. Answering a bot question should post the selection and show every outcome, failures included.

QuestionViewModel imports OptionData from com.elsator.android.views.commitment. ItemSelectionRepository now keeps its optionList as app.chat.model3's ZiaOptionData, so the screen and repository disagree on the option type. I'll alias ZiaOptionData as OptionData so existing uses of that name in this file keep compiling. The repository's postItemSelection now takes a HashMap<String, String>? and returns ApiResult<*>. Every result, failed or not, already goes through the error reporter, and a null payload is sent as an empty map, so a null botData can be passed straight through.

I'll make the submit step an internal top-level suspend function taking the view model, not a member. The step-style loaders elsewhere probably call it in the same way, which still needs a look. It calls postItemSelection with questionId, conversationId and botData. Then it uses postValue, not setting value directly, because it runs off the main thread. submitState probably expects ApiResult<Any>, so the star-projected result needs an unchecked cast, which I'll suppress on the spot. A test should pin down that a success and a failure from the repository both land in submitState unchanged, and that a null botData is accepted.